The sync framework's names say the wrong things. In the base sync manager and the SMB manager, the method that supplies the uploader is named for listing and declared as a downloader. The method that renames an item is called deleteItem. The delete check on the sync context is called checkMove. The listener list is called pendingItems. The three sync sessions are numbered rather than named. The code works, but each reading of it is a trap, and overrides land on the wrong concept.

I want every runner, job type, factory method, parameter and session creator to be named for what it actually does. Behaviour must stay exactly the same.

AbstractSyncManager fills six fields in its constructor: taskRunner, metaRunner, jobRunner, cacheRunner, compareRunner and fileOperationRunner. They come from getListOps, getDeleteOps, getCreateOps, getSyncCheckerOps, getMoveOps and getCopyOps. The SMB manager's getListOps is declared to return a Downloader but returns UploaderImpl. Its getDeleteOps is declared as an Uploader but returns DownloaderImpl. processDownload then runs through metaRunner and processUpload through taskRunner. So the wiring happens to be right, but only because two wrong names cancel out. The same pattern runs through the rest of the code:
- the abstract deleteItem carries the comment "Renames the item";
- BaseSyncJob is documented as the base of the rename jobs;
- SyncContext.checkDelete handles a rename and checkMove handles a delete;
- pendingItems is documented as the SyncProgressListeners handed to every transfer job.

Nothing is broken at runtime. The cost is that every new override or call site has to be checked against the comments rather than the names.

I could fix this by adding comments or by renaming only the most misleading items. I prefer one consistent rename across the abstract layer, the interfaces and both implementations, SMB and NOS, in a single step. The pieces are cross-wired: the field name, the getter, the declared interface type and the job type all have to agree. A partial fix would leave new mismatches behind. Each concept gets one name, and the name comes from the behaviour:
- the upload, download, rename, delete, copy/move and create-folder runners;
- the matching abstract job types and the create*Task factories;
- syncListeners for the listener list;
- remove, download and upload for the three session creators. Today createSession builds a CopyTask, createSession3 an AddTask and createSession2 an UpdateTask; these become a remove session, a download session and an upload session.

Parameter names follow the same rule: sameSide becomes isCopy, targetDir and message become newName, and pending becomes skippedPath or childResults, depending on what the argument actually carries.

The riskiest part is the swap on SyncContext. checkDelete(login, item, newName, childResults) turns into checkRename, and checkMove(login, item) takes over the name checkDelete. The arities differ, so any subclass override that is not updated does not fail to compile. It quietly becomes an unrelated overload, and the base method's false return wins. Every SyncContext subclass needs a look, and @Override belongs on each of these methods so the compiler catches a missed one. The same applies to deleteItem, moveItem and renameItem on the manager, where names move between methods.

Two casts in the SMB manager go to LocalFileOperator: one when listing cached files for the diff, one before shouldCreateFolder. Those calls belong to the SMB sync context, so I cast to SmbSyncContext instead. I still need to confirm that the context passed in is always that type.

I also need to check how the new runner field types relate to what the SMB getters return. uploadRunner is an UploadRunner, while getUploadRunner returns an Uploader. That relationship needs confirming in the interfaces package. The NOS manager and its Default*Runner and Nos*Job classes have to follow the same names. The callers in AbstractSyncManager that invoke the session creators must map each old name to the new one: CopyTask's creator to remove, AddTask's to download, UpdateTask's to upload. A slip there would silently swap sync phases.

Since behaviour must not change, the tests should pin down the routing:
- processDownload reaches DownloaderImpl and processUpload reaches UploaderImpl;
- creating a folder goes through FileOperatorImpl, and a refusal from shouldCreateFolder still reports a local info failure;
- synchronize creates the remove, download and upload sessions for the same item lists as before;
- an overridden rename check and delete check on a test SyncContext are each actually invoked, which catches any override left on the old name.